The serializer for `LoyaltyCarouselCardState` handles its `button` field (a `LoyaltyCarouselButton`) with `IconStyleSerializer`, which is the serializer for a different type. Encoding a card state with a non-default button, or decoding one that carries a button, can therefore fail or produce wrong data. The button field should round-trip with a serializer that actually matches `LoyaltyCarouselButton`.

Element 5 of `LoyaltyCarouselCardStateSerializer` is the `button` field. It is paired with `IconStyleSerializer.INSTANCE` in three places. The first is `childSerializers`. The second is the index-5 branch of deserialize, which casts the result to `LoyaltyCarouselButton`. The third is the encode path, which writes the field only when `shouldEncodeElement` allows it or the button differs from `new LoyaltyCarouselButton(null, null, null, 7, null)`. Because the declared serializer does not match the field type, the cast on decode probably fails, and encoding passes a button to a serializer written for another type.

I am switching all three places to `LoyaltyCarouselButton.Companion.serializer()`, so the child list, decode and encode stay in step. Fixing only one of them would leave the descriptor's child serializers out of line with the real wire format. `LoyaltyCarouselGreenCardSerializer` has the same mismatch at indices 16 to 18, and `MiniSummaryDtoSerializer` has a similar one, so they get the same correction. The default-value skip and the mask bit 32 stay as they are. A test should round-trip a card state whose button is non-default, and should decode input that contains a button and check that the object comes back equal.